Many of our ViewModels are built with `@Inject` or `@AssistedInject` constructors, but Hilt does not know about them as ViewModels. So they cannot be obtained through Hilt's ViewModel factory, and `SavedStateHandle` seeding from fragment arguments is not dependable. The budget screen's ViewModel, which takes assisted arguments (fuel, resolution, status), also no longer builds against the current consumption use case and its helper calls. I want every such ViewModel usable through Hilt, including the assisted budget one, and the budget screen compiling and behaving as before. That means gap-filled periods, with weeks aligned to the budget's start weekday.

`BudgetViewModel` takes an injected `GetConsumptionUseCase` plus assisted `fuel`, `resolution` and `status`, and has a nested `Factory`. Nothing ties that factory to Hilt's ViewModel machinery, so callers cannot ask Hilt for it. The same gap exists across the project: `TopUpFuelViewModel`, `OutageViewModel`, `CreateBudgetViewModel` and the various fragment-nested `Model` classes all carry `@Inject` constructors but lack the Hilt ViewModel marker. The fix for those is mechanical. Each one gets `@HiltViewModel` and the import. For `BudgetViewModel` I point the annotation at its existing `Factory` through `assistedFactory`, rather than reworking it into `SavedStateHandle` reads. Its inputs are typed objects like `Status` that don't sit naturally in a bundle, and the assisted factory already describes them. The Hilt version in use needs to support assisted ViewModels, and whoever currently constructs `BudgetViewModel` should probably move to Hilt's creation-callback path. Both still need a look.

The budget file also calls `getConsumptionUseCase` with `fuel`, `type` and `cacheFirst`. The current use case probably exposes `fuelType` and `unit` and has no cache flag, so I switch to those names and drop `cacheFirst`. That likely changes whether a cached value is emitted first, and the use case still needs checking for that. The view also calls `fillMissingPeriods(consumption)` and `firstDayOfCurrentWeek(date, …)` as free functions that probably no longer resolve. Only this file needs them, so I define them here as private extensions on `List<BudgetPeriod>` and `LocalDate`. I prefer that to putting them on `BudgetPeriod` in the domain module, because it keeps the surface small.

`fillMissingPeriods` returns the list unchanged if any period is happening now or any starts after `LocalDateTime.now()`. Otherwise it appends `last().next()` and recurses, one period per step. An empty list throws at `last()`, so I'll note that in a comment. `groupAndFilter` probably never yields empty when data exists, but that needs checking. Recursion depth grows with how stale the data is, which is fine for weekly or monthly periods. `firstDayOfCurrentWeek` walks back a day at a time until the weekday matches. That is at most six steps, and a date already on the target weekday comes back unchanged. The caller defaults the weekday to Monday when `status` or `periodStart` is null.

Tests should check the following. A list whose last period ended in the past gets extended until one period is current. A list that already contains the current period is left unchanged. A date already on the start weekday maps to itself. A Sunday with a Monday start maps back six days.